The Application startup code that turns on offline persistence when apps are registered is hard to follow. It uses opaque names for the Realtime Database entry point, its exception type and its fields (the "in use" marker and the config). Maintainers want this block to read in terms of the public Firebase Database API. Startup behaviour and error messages stay exactly as they are, and so do the screens that share this database.

Right now, when apps is non-empty, the Application class gets the database through h_2.a() and locks on it. If field c is non-null it throws c_2 with the "setPersistenceEnabled() must be made before any other usage" message. Otherwise it locks the config in field b, throws c_2 if config.j is set, and then sets config.h to true. The related screens and the upload callback are moving to FirebaseDatabase, DatabaseReference and DatabaseException. This block should match them so that every part of the project names the same types the same way.

I will swap in FirebaseDatabase.getInstance(), the repo and config fields, and DatabaseException. I keep both synchronized blocks, the order of the checks and the exact message strings. I rewrite the comment so it talks about repo and DatabaseException. The config type stays sa.f_2, and its j and h fields are untouched, because renaming those belongs to other work. The unused na imports go away. A test should check two things. Startup must fail with the same message when the database is already in use. Persistence must still be flagged on the config before first use.